The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard generated `R.id.*` view ids. Every binding, including the QA user info binding, should resolve its children through `R.id`, the same as the rest of the app. This keeps the bindings consistent with the resource class they are meant to use.

Right now the bind method in AppViewQaUserInfoBinding walks a labelled missingId block. It sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id on the first absent view so the error names it. The lookup order is iv_more_menu, layout_head_common, rl_user_img, rv_personal_medal, tv_user_name. The declared local types decide the cast. The problem is the R.ViewIds reference itself. Android view ids normally live in R.id. I want every binding to point at that class rather than at a separate holder whose relation to R.id is unclear. Keeping an alias class alongside R.id is the other option, but that spreads the oddity around.

I am only swapping the constant source. The lookup order, the break logic, the types and the comments stay as they are, so which missing view gets reported does not change. The same swap is needed in the sibling bindings: the QA user info "new" binding, the group key and user search items, the group user list, and the big user name title layout. Other files probably need it too. I still need to check that no reference to R.ViewIds remains. A test should inflate each layout and confirm that every child resolves by its R.id name. It should also check that a layout missing one child reports that id.